The album row in the book list reads its cover path, title, page count, subtitle and size through ImageMeta accessors with unrelated names: mimeType, summary, width, tags and height. That makes the view code hard to read and easy to get wrong. Album fields should be accessed by names that say what they hold.

Right now BookViewHolder builds the cover File from the online cache path plus getMimeType(). It sets the title from getSummary() with getWidth() in parentheses, the subtitle from getTags(), and the size from getHeight() through FileUtils.formatSize. That only works because TAlbum stores album data in ImageMeta's generic image fields. Anyone reading the holder has to know that mapping. I'm renaming ImageMeta's fields to gid, fromUrl, title, subtitle, downloadUrl, path, pageCount, size and index, and updating TAlbum's conversions to match. The holder has to switch to getPath, getTitle, getPageCount, getSubtitle and getSize, or it won't compile.

I'm renaming rather than adding a separate album type. ImageMeta is used only for album data here, and TAlbum already converts to and from it field by field. Behaviour should stay identical. decodeFile still receives the file whether or not it exists, and size still goes through formatSize(…, false). Other callers of the old getters probably need updating too. A test should check that an album converted from TAlbum shows the same title, count, subtitle, size and cover path in the view as before.